Job a-m 4 is only half covered. When the customer unticks the goods that carry the cart below the exchange threshold, the held exchange potatoes are already shown to be charged neither in the cart nor at settling. The other half has no test: ticking the goods again should bring the potatoes back ticked and charged. The cart should then show ¥47.69 and 结算(3), settling should ask ¥47.69, and a submitted order should reach payment for 47.69. Without this, a regression that drops or zeroes the exchange line after re-ticking would go unnoticed.

The current test opens the cart in store 11 and waits for 纯牛奶 and 黄心土豆. It then finds the 纯牛奶 text, climbs its parents until one holds an R.id.check, and clicks that CheckBox to untick the milk. After that it waits for the total and settle count that leave out the potatoes, and for the settlement screen to ask ¥6.80. It stops there. It never checks what happens when the goods are ticked again, and that is the path where a held exchange line could lose its tick or come back at the wrong price.

I want to extend the same test rather than write a new one. The re-tick depends on the state the untick leaves behind, so a separate test would have to repeat the whole setup to reach it. Ticking the milk is the same walk up the view tree that the test already writes inline, and doing it twice invites copy-paste. So I'll move it into a small private static helper that taps the tick of a named cart line, and use it for both taps. I'm keeping the parent walk as it is: it finds the line's own CheckBox whatever depth the name text sits at.

After the second tap, the cart should show ¥47.69 and 结算(3). The count of three probably includes the potatoes, so it shows they kept their tick and did not merely reappear. Settling again should ask ¥47.69. I start a fresh SettlementActivity from the cart's next started intent, because the first settlement activity is still around and would show the old ¥6.80. One edge case: the first SettlementActivity is never finished, so the second tap goes to the cart that is still in the background. That is fine because Robolectric keeps its views live.

To make sure the charge is carried into the order and not only displayed, the test clicks tvCommitOrder, confirms the 确认提交 dialog, and reads the ConfirmSuccessBean passed to PayActivity under "successBean". Its amount must be "47.69". The doc comment on the test gets both halves of the job. I'm not touching the helpers in LoopbackShop; findText, await, onScreen, nextStarted and dialogShowing already cover everything this needs.